The code uses single-letter parameter names such as `b`, `v` and `i` for booleans, ratings and error codes. This makes the notification toggle, the rating listener and the ad-failure callbacks harder to read. The names should say what each value means, and behaviour must stay exactly the same.

In SettingActivity, `turnOnNoti(boolean b)` posts notification id 102 when the flag is true. When it is false, it cancels every notification the app has posted, not only id 102. The name `b` hides which of these branches is which, so I rename it to `isOn` and update the doc comment to match. Renaming the method itself, or splitting it into on and off helpers, would mean touching its callers. That goes beyond a readability pass, so I leave the signature shape alone.

The same pattern appears elsewhere. `saveDataBoolen` in CommonMethod takes `b` and gets `value`. The rating listener's `v` and `b` become `rating` and `fromUser`. In SplashActivity, the `onAdFailedToLoad(int i)` overrides get `errorCode`. Every use of each parameter has to be renamed along with it. The one in the `super` call is easy to miss. Since this is purely a rename, a test should only confirm that nothing changes: the on/off notification paths and the 4.5 rating threshold should behave as before.